ApiDataModel now takes two type parameters instead of one, and the dialog action dispatcher still refers to it with no type arguments in several branches. The file no longer compiles against the new shape, and that blocks the build. The dialog actions that handle offer-purchase results in the purchase, home, best-offers, mobile best-offers, offer-details and offers screens need to work with the two-parameter model, and so does the branch that builds the eSIM info. Their runtime behaviour should stay exactly the same: the same null handling, the same casts of the response, the same dialogs.

In several branches of its dispatch on kind, DialogActionLambda casts target (or payload) to ApiDataModel with no type arguments. Kinds 5, 9, 10, 13, 15 and 18 do this, and so does the branch that builds ESimInfo from payload. Each branch then reads response and casts it on its own, usually to BuyOfferRsp?. The comments in the file describe this on purpose: a null response flows through as null, while a response of some other non-null type throws at the cast. With ApiDataModel now declared with two type parameters, the bare references don't compile. The other call sites are moving from ApiDataModel<*> to ApiDataModel<*, *>, or from ApiDataModel<X> to ApiDataModel<*, X>.

The code suggests an alternative: write ApiDataModel<*, BuyOfferRsp>? so that response is already typed. I'd rather not do that here. The cast from Any? would be unchecked, so it adds warnings. It would also stop the explicit response casts from doing any real work. The ClassCastException for a wrong response type would then surface later, at whatever first uses the value, and the comments pin down where that failure happens. Star-projecting both parameters keeps response typed as a nullable supertype. The existing casts stay the single point where the type is checked. Every branch keeps its current semantics with the smallest possible edit.

The null edge cases stay as they are. Kinds 5, 9, 10, 13 and 18 guard with an explicit null check on apiDataModel. Kind 15 uses a safe call on apiDataModel, so a null target skips the dialog. The ESimInfo branch casts payload without a null marker, so a null payload still throws, and a null response still yields null for all three fields. I need to check that no other branch in this file names ApiDataModel, and that any other raw uses elsewhere in the project are updated the same way. Some files not yet updated probably still use the raw form.

The first thing to check is that the module compiles. Beyond that, tests for these kinds should confirm the behaviour is unchanged. A null target produces no dialog. A BuyOfferRsp response shows its announcements. A response of another type still throws at the same cast. The eSIM path still fills or nulls the ESimInfo fields as before.